In UserCenterAdapter, setWidth names its parameter teeImg even though it sizes both tee and work images, going by isTee. That name misleads anyone reading or calling it. The parameter should get a neutral name that fits every view it gets, with no change in behaviour.

Right now setWidth(View teeImg, boolean isTee) checks whether the view's tag is null. If it is, it reads the measured height. When the layout params are non-null and the height is nonzero, it sets the width from one of two ratios, picked by isTee. It then tags the view true, so it never resizes it again, even when the height was 0. The Javadoc already calls isTee the flag for whether this is a tee image, so the parameter name teeImg is simply wrong for the work case. I'm renaming it to view and updating the @param tag to match. The tag-as-flag logic and both ratios stay untouched.

This is a pure rename, so no caller needs to change and behaviour stays identical. The same cleanup pass also renames vague locals elsewhere: count becomes current in UserCenterAct, holder becomes showRelat in Holder and HomeAdapter, and arg2 becomes parent. There is no new behaviour to test. The existing sizing behaviour, including the zero-height case that gets flagged, should still hold afterwards.